When a user picks a different country in the country list sheet and the config request for that country fails, the sheet stays open and shows the error view. The list, though, still shows the new country as selected, and the view now treats it as the current one. The user ends up looking at a selection that never took effect, and a later tap on the old country is ignored because it no longer counts as a change. After a failed switch, the previously active country should be selected again. A switch that succeeded should stay in place even if a later step fails or consent is declined.

Today the view keeps currentSelectedCountryIndex and, before starting a switch, clears the old country's selected flag, sets the flag on the new one and updates the index. A comment says this ordering is deliberate, because the GDPR accept path re-reads currentSelectedCountryIndex. When the config request comes back, the success branch calls showContent and updateConfig. The failure branch and handleError in the callback call only showError and ErrorHelper.log. Nothing undoes the optimistic selection. The adapter shares the model's list, so after the next notifyDataSetChanged the wrong row appears selected. The early check that currentSelectedCountryIndex != countryIndex also blocks re-picking the country that is really active.

I keep the optimistic update, since the GDPR retry path depends on it, and I roll it back on failure. To do that the view needs to remember where the switch started. I add a switchFromCountryIndex field. It is seeded after the initial selected country is found during setup, and it is captured just before the flags flip when a new country is picked. A small restoreSelectedCountry helper deselects the current entry, reselects the remembered one, resets the index and calls countryListAdapter.notifyDataSetChanged. Both error paths call it right after showError.

The subtle case is the baseline after success. Once the config loads and updateConfig runs, the new country is in effect. If the GDPR modal then appears and the user declines, the sheet stays open. An error after that must not revert to a country the app has already moved away from. So in the success branch, right after updateConfig, I move switchFromCountryIndex to the current index. A retry through onDecisionListener then starts from the right baseline. If a failure arrives when no switch is pending, the restore is a no-op, because both indices are equal: setSelected(false) then setSelected(true) on the same entry leaves it selected. The HandledException path in the success branch does not restore. That seems acceptable, but it probably deserves a look.

Tests should cover three cases. First, picking a country, failing the request through either the unsuccessful response or handleError, and checking that only the original country is flagged and can be tapped again. Second, a successful switch followed by a failure, which keeps the new country. Third, the initial seeding, so the very first failed switch returns to the country selected on open.